The web screen misbehaves when it opens with a relative "path" instead of a full http address. It first tries to load that path directly as a URL, then hides the loading indicator before any content arrives. It also ignores the path when resolving against the requested domain. When fetching the page HTML fails, the request repeats forever with no delay. A malformed or unsuccessful response can crash the screen. The screen should load a non-http path relative to the domain. The loading indicator should only go away once loading finishes or fails, and failures should end quietly.

Right now, after configuring `webSettings`, the code calls `binding.webView.loadUrl(path)` and `dismissLoading()` unconditionally. Only after that does it branch on `path.startsWith("http")`. For an http path the URL gets loaded twice. For a relative path the WebView is pointed at a string that isn't a usable URL, and the spinner is hidden before anything real is fetched. I'll drop that unconditional load and dismiss, so the http branch loads the page once and the other path goes through the domain flow. Inside `requestDomain`'s `success`, only the "url" extra counts as the relative path, so a non-http "path" extra never gets there. I'll fall back to `path` when "url" is absent. "url" should still win over `path`, and both should still win over "news_path". One edge to watch: if the domain request also runs when `path` is http, the fallback would hand that http value to the domain logic. I probably need to check that the call sits only on the non-http side.

`getHtml` has two faults. `onFailure` calls `getHtml(url, callback)` again right away with no limit, so a dead network spins forever and the spinner never goes away. `onResponse` parses the body and reads `data.content` with no guard, so an error page or a missing field throws on the OkHttp thread. I'd rather stop than add a retry policy. On failure, an unsuccessful status, or a parse error, I'll dismiss the loading indicator and return.

Those callbacks run off the main thread, and the existing code already posts WebView work to the main looper for that reason. Dismissing the dialog needs the same treatment, so I'll add a small helper that posts `dismissLoading()` through a main-looper `Handler`. Catching `RuntimeException` around the parse should cover the JSON library's exceptions and null dereferences. The body read can throw `IOException`, which `onResponse` already declares.

Tests should check several things:
- A relative path is resolved against the domain and loaded only once.
- An http path is loaded once.
- A failed call makes no second request and dismisses loading.
- A non-2xx or malformed body dismisses loading without crashing.